The shared callback object that drops invalid-payload events for the event uploader is still wired to our own `sync.Synchronizer` wrapper and an older store method name. Other callbacks in the codebase now run their guarded work through the datatransport runtime's synchronization guard. This one should do the same, so the uploader's drop-recording block runs under the same guard as the rest of the event store work. It should also record drops through the store's current method. Behaviour should stay the same: each invalid entry is recorded as dropped with reason INVALID_PAYLOD.

Right now CallbackAdapter2 implements `sync.Synchronizer.Work`. Its `execute()` casts `owner` to EventUploader and `payload` to a Map. For each entry it calls `uploader.eventStore.recordDropped(count, LogEventDropped.Reason.INVALID_PAYLOD, name)` and then returns null. The callback has to run inside the guard around the event store, and the guard's contract is now `SynchronizationGuard.CriticalSection` from the datatransport runtime. EventRouter and BoundCallback2 already implement that interface, and BoundCallback2's `execute()` goes through it. A `Work` instance probably no longer fits wherever the uploader hands this off. I need to confirm that call site accepts a CriticalSection.

The least invasive fix is to swap `Synchronizer.Work` for `SynchronizationGuard.CriticalSection` in the implements list and the import. The `execute()` signature stays as it is, since it already returns Object. I also rename the store call to `recordLogEventDropped`, which is the name the store exposes for this. I won't add an adapter that wraps a CriticalSection in a Work. The other callbacks have dropped the old wrapper, and keeping it here would leave two guard abstractions in use. The class comment warns that only `accept()` and `then()` read `kind`. So `execute()` still trusts that the instance was built with an EventUploader owner and a Map payload, and I leave that as it is.

Elsewhere, every construction site of this callback for the uploader path needs a look, to check that it is passed to the new guard. A test should drive the uploader through the guard with a map of several name-to-count entries. It should assert that each entry is recorded once with its count, name and INVALID_PAYLOD, and that `execute()` returns null. An empty map should record nothing.